Remove the redundant casts on view lookups across the app. Lint and the IDE flag them now that findViewById is generic and infers the target type. The casts add noise and hide the types in the code, and behaviour should stay the same.

In SearchActivity.onCreate, every view lookup is wrapped in an explicit cast. That covers the progress bar, the search EditText, the three TextView headers and the three RecyclerViews. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant warnings. The same pattern appears in VerticalListAdapter's view holders, SliderAdapter, SplashActivity and DetailActivity. DetailActivity also casts getParcelableExtra to Data, and that cast is inferred the same way. I'm dropping the casts in place instead of moving to view binding. Binding would be a much larger structural change for what is only a cleanup.

The runtime behaviour is the same. A mismatched layout type still fails at the assignment, just as it did with the cast. Fields keep their declared types, so nothing downstream changes. There is no logic to test. A build with lint passing, plus launching the search screen to confirm the lists still populate, is enough.